The static logging helpers in LogManager can crash with a NullPointerException when the shared logger is cleared by another thread, for example during shutdown or a reset. This happens between the moment a helper checks the logger for null and the moment it uses it. Logging calls should never bring down the app. If the logger is gone, they should quietly do nothing.

Each helper in LogManager (logException, logError, logThrowable, logMessage) checks the static logger field against null and then reads that field again to call recordThrowable, recordError or recordMessage. The field is probably set and cleared elsewhere. If another thread nulls it between those two reads, the second read returns null and the call throws. It is a check-then-act race on a shared static. I'll read the field once into a local FileLogger, test the local, and call through it. That way the null check and the call always see the same instance.

Synchronizing every helper would also close the gap, but it adds lock contention on a hot logging path and isn't needed just to avoid the crash. Making the field volatile is a separate visibility question I still need to look at where it's declared. The local copy fixes the double read either way. A logger that gets swapped mid-call may still receive one last record, and that's acceptable. A test should clear the logger concurrently with repeated logging calls and assert that nothing throws.